Several screens need small shared UI helpers that don't exist yet. The deleted-filters screen, for example, wants a short snackbar confirming that a filter was restored or deleted forever. Activities need the app's no-action-bar theme applied before their views are built. Before the overlay service starts, the current filter's colour needs to be saved so the service draws the right colour as soon as it comes up.

The utility class already holds static helpers: one updates the locale on a Configuration, another resolves a theme attribute to a colour. It has nothing for themes, snackbars or handing the overlay its starting colour. The deleted-filters fragment now calls a snackbar helper here with its fab_layout view and a string resource. Other screens probably expect the theme and overlay helpers too, so I am adding all three here rather than repeating the code in each activity or fragment. The snackbar helper only wraps Snackbar.make with LENGTH_SHORT. The theme helper calls setTheme with AppTheme_NoActionBar, so it only works if callers invoke it before setContentView.

For the overlay, I write FilterManager's getFilterLevel under the key "filter_color" in the app's SharedPreferences. AppPreferences exposes its preferences field without a usable type, so I cast it. I use apply rather than commit. Within one process the in-memory value should be visible at once, but I still need to check that the service reads this exact key from the same preferences. I also need to check what getFilterLevel returns when no filter is ready. A test should confirm that the stored value equals getFilterLevel and that the snackbar uses the short duration.